The TR step screen preview no longer compiles. It still uses the old layout helper, the old import path for plain strings, the old PickupImageData.Resource type, the old Success state fields listPickupImage and buttonLabel, and the old TRStepScreen callback names. The preview should build against the current shared UI APIs again, so the step can be viewed in the IDE with a few sample QR images and a confirmation message.

The preview builds a list of three copies of preview_image typed as PickupImageData.Resource. It wraps them in TRStepUIState.Success with listPickupImage and buttonLabel = "Hello".plain. It then calls TRStepScreen with Modifier.f() and the callbacks completeWithOk, completeNeedReason and openPopupQRCode. The route and the popup preview in the same module are moving to the current names. The route now passes onYesAction, onNoAction and onShowQRcode. The popup builds images with PickupImageData.ResourceData(id, null). Both use fillMaxSize. This preview has to follow, or the module's preview source set breaks.

The fix is to type the list as PickupImageData so it accepts ResourceData, and pass null as the second argument, as the popup preview does. I will fill the Success state through qrCodeImages and confirmationMessage. The FooterButtons composable probably renders confirmationMessage as the text above the yes and no buttons. I will switch to the plain(...) function from app.animation.UIStringKt instead of the old extension property. The callbacks stay no-ops, because a preview has nothing to wire them to. There is no logic here to test. The check is that the preview compiles and renders three images with the message and both buttons.